The background service that collects photos and videos is hard to read because of its names. Its central loader method says "camera, audio, video", but it loads photos and videos from any folder, such as DCIM, a user-chosen album folder or the SD card root. It never loads audio. In the album-folder branch, the value read from the "albumDirPath" extra sits in a variable called `type`, and a parent folder is held as `file1`. I want these names to say what they hold, with no change to what the service scans or returns.

The service's `onHandleIntent` branches on what the caller asks for. For a type of "photos" or "videos" it scans the internal and external storage roots. For any other type it scans `LockUnlockFiles.SDCARD_PATH` with "both". For an album-folder request it reads the "albumDirPath" extra and scans DCIM on both storages when that value is empty, or the given folder otherwise. The album listings scan both roots with an empty type. Every branch funnels through one private method, `LoadCAMERAAudioVideo`, which only builds a `File` from the path and hands it to `getAllFile` with the type string.

The trouble is in the names, not the logic. `LoadCAMERAAudioVideo` suggests the camera folder and audio files, yet its callers pass arbitrary roots and only ever ask for photos, videos or both. In the album-folder branch the extra is stored in a local called `type`. That makes `LoadCAMERAAudioVideo(type, type)` read as if a media kind were used as a path, when really a path is being passed as the media kind. Further down, where a `MediaFileListModel` is filled in, the parent of each file is held in `file1`, which says nothing about it being the parent folder.

I'll rename the loader to `LoadMediaFiles`, the local to `albumDirPath`, and `file1` to `parentDir`. Splitting the loader into a photo method and a video method is an option the call sites seem to invite. But the type string already flows into `getAllFile`, and splitting would mean touching filtering code I don't want to change here. A single, honestly named entry point is enough. Because the method is private, only call sites in this class have to change. I'll still search the project for the old name in case something refers to it as a string.

The calls must keep passing exactly what they pass now. That means `albumDirPath` stays the second argument when a folder is given, and the empty string stays the type for the DCIM scan and the album listings. The existing comment already explains that a folder path used as the type accepts both media kinds unless it literally equals "photos" or "videos". After the rename that quirk is easier to spot in `LoadMediaFiles(albumDirPath, albumDirPath)`, but changing it is a behavioural decision outside a rename. The model setters still get the parent's `getName()` and `getPath()`, just through the new variable.

Since the rename should leave behaviour unchanged, a test should show that the same inputs yield the same output. For each request kind ("photos", "videos", another type, an album-folder request with and without a path, and both album listings), it should run the service against a fixed folder tree and check that `FilesList` and `AlbumsList` hold the same entries with the same parent folder names and paths. A build is the main check that no call to the old method name remains.